When the watch rings the phone and the user taps the notice to stop it, the phone's alarm volume can stay at maximum instead of going back to its earlier level. Any raise in alarm volume for find-me should be undone when ringing stops.

Today FindMeAlarm saves the STREAM_ALARM volume into savedVolume and then always sets the stream to its maximum before playing. The restore happens in stopSystemAlarm. Going by the intent here, that restore probably only runs where the app holds notification policy access on Android N and later. Without that access the volume gets raised but is never set back, so the user's alarm stays loud. Rather than trying to force the restore through, I raise the volume only where it can be undone: below Build.VERSION_CODES.N, or when the NotificationManager from NotificationUtil.getNotificationManager reports isNotificationPolicyAccessGranted(). Otherwise the ringtone plays at the user's current level.

I still need to confirm the condition in stopSystemAlarm matches this one exactly, so raising and restoring stay paired. I also need the NotificationManager and Build imports. A Robolectric test should drive SEND_FINE_ME_START from a bound watch, open PopFindMeNoticeActivity with the alarm volume at 1, and tap find_my_phone_img. It should then check that SEND_FINE_ME_RESULT goes out, the notice finishes, and the alarm volume is still 1.